Opening the task detail screen without a task provider crashes. The screen is supposed to close itself quietly in that case, but it still tries to build its fragment from the missing provider. It should simply finish without touching the provider, so a bad launch never becomes a crash.

In onCreate, after setting up the back button, the code checks savedInstanceState == null and then calls taskProvider.createFragment(getIntent().getExtras()), once to check for null and once to get the fragment to add. The comment I'm writing says preLoadData already finishes the activity when there is no provider. But finish() does not stop onCreate from running on, so taskProvider is still dereferenced and throws. I'll guard the fragment block with savedInstanceState == null && hasTaskProvider(). That is narrower than returning early from onCreate, which would skip the toolbar setup that runs before it. The recreation path stays as it is, because the fragment manager restores the fragment that was added before.

hasTaskProvider() is new, so I still need to add it, and preLoadData should probably use the same check. Other places in the activity that touch taskProvider need a look too, for example click handlers and lifecycle callbacks. A test should launch the activity with no provider and assert that it finishes without an exception. It should also check that a normal launch still adds the fragment.